The schedule screen falls short in a few places. Lesson reminders are not re-planned when the reminder settings, the group's week, the week type or the calendars change. An extramural group saved as "my schedule" does not show its dated lessons. Choosing a group does not set up its academic calendar. When the study year ends, nothing helps the user move to next year's group or notice that the group has graduated. Reminders should follow their inputs, extramural groups should load, the calendar should appear on its own, and a one-time year-end banner should be offered once per calendar year.

Today the view model's init starts only two jobs: observeSelectedGroup and loadWeekType. observeSelectedGroup copies each emission of selectedGroupFlow into selectedGroup and calls loadGroupSchedule for a non-null group. Nothing else reacts to a change of subject or group. A stored extramural subject goes nowhere, and the academic calendar has to be set up by hand. The reminder plan probably only changes when some other path triggers it, so edits to the settings or a fresh week leave old notifications in place.

For reminders I want one pipeline that watches every input. I combine settingsRepository.centerActionFlow, weekSchedule, a merged week-context value and selectedGroup. The week-context value comes from weekType, nauiEvents and stencil, built through ScheduleStateConstructor.FACTORY. From those I build a ScheduleState through GroupScheduleLoader kind 1 and pass its six parts to ScheduleHelper.scheduleNotifications. I use collectLatest rather than collect, so a newer combination cancels a planning run that is still going and a stale plan never finishes last. The planning runs on Dispatchers.Default inside runCatching, so it stays off the main thread and a failure simply plans nothing instead of killing the collector. That needs the collectLatest import; withContext, Dispatchers and flow stay fully qualified.

For extramural groups I follow scheduleRepository.cacheFlow(). NavigationHandler already has a subject branch that loads dated lessons, so I reuse it by emitting the extramural subject into it rather than writing a second loader. I also have to handle the opposite switch. If a later subject is not extramural while examId still holds an extramural one, I reset examId to null and empty extramuralLessons, because observeSelectedGroup will load the full-time week. I leave examId alone in any other case so that teacher or other subjects are untouched.

Calendar auto-setup goes into observeSelectedGroup. For a non-null group I launch loadGroupCalendar on Dispatchers.IO as its own coroutine, before loadGroupSchedule. A slow calendar fetch then does not hold up the week, and the collector keeps running. That helper has to exist as an internal entry point next to the calendar loader. I expose stencil as calendarState so the export can cover the study days.

The year transition is a StateFlow started eagerly with null as its initial value. It combines selectedGroup, calendarState, a one-shot group list from scheduleRepository.getGroups() and the stored seen year read through yearTransitionSeenKey. A failed group fetch becomes an empty list rather than an error. GroupScheduleLoader kind 2 decides whether a next group or a graduation applies. answerYearTransition saves the next group as a FullTimeGroup only when the user accepts a YearTransitionNext, and either answer writes the year as seen. The schedule body has to collect yearTransitionFlow and draw the banner with both answers, and also branch to an extramural day view. I still need to check that the map and edit imports are present and that SettingsRepository defines the key.

Tests should cover several cases. Changing any one reminder input should re-plan. A throwing planner should not stop later plans. An extramural subject should trigger the load, and switching back to a full-time group should clear the extramural lessons. A null group should launch no calendar load. The banner should be null with no calendar or once the year is marked seen, and it should stay dismissed after either answer. Accepting should switch "my schedule", while declining should only store the year.